On the "my publications" screen, deleting a published post does not work properly: the server is not told which post to delete, and after one deletion, deleting another row can act on the wrong post. Deleting should remove exactly the tapped post, both on the server and in the list.

Right now the delete handler in MyPublicActivity sends `groupBeans.get(adapterPosition).getCategory_id()` to `deleteMyPublic`. That is the post's category, not the post itself, so the server either rejects the request or acts on the wrong thing. The post's own identifier is `getAd_id()`, and that is what I will send.

There is a second problem. On success, the handler removes the row from `adapter.getData()`, but `groupBeans` keeps it. `groupBeans` is probably a separate list that the adapter copied from. If so, the next tap reads `groupBeans` at a position that no longer matches the adapter, and the wrong `ad_id` goes out. I will remove the same index from `groupBeans` as well, so both lists stay in step.

Before I do, I need to confirm that `adapter.getData()` does not return the same list object as `groupBeans`. If it does, removing from both would drop two rows.

The existing comment still holds: the position is captured at tap time, so the list must not be reloaded before the reply arrives.

`BeanCallback` now lives in the shared `com.calrono.mykit.commonlibrary.okgo.callback` package, as the other activities use it, so the import changes too.

A test should check two things. First, that the delete request carries the tapped post's `ad_id`. Second, that after one delete, a second delete at a shifted position sends the right id and leaves the list one row shorter each time.